Network calls made through ReminderHelper.executeRequest currently go through a custom response wrapper and result type. The sync code and other callers are moving to plain Retrofit responses and a shared result type. Make executeRequest accept a standard Retrofit response and return the shared result type. It must keep the same success and error behaviour so that callers such as the Garmin and Fitbit sync can rely on one request path.

At present executeRequest casts whatever the block returns to ApiCallResponse. It reads the `raw` property, calls isSuccessful() on it, and wraps the body or an ApiError into a NetworkResult. The error message is built from the HTTP code. The sync classes now call executeRequest through GarminResponse and read `success`, `data` and `error.statusCode`. That means executeRequest has to return GarminResponse and understand what the APIs actually return, which is probably a retrofit2.Response<*>. So I cast to retrofit2.Response<*> and use its accessors: raw().isSuccessful as a property, raw().code, and body(). I don't add a second wrapper type. Using Retrofit's own type removes a conversion layer.

The success and error branches stay the same, and so does the catch path that swaps any exception for an IllegalStateException holding only the retry text. If a block returns something that is not a Retrofit Response, the cast now fails, and that failure goes down the catch path. The doc comment needs to name the new type. A test should check three things. A 2xx response yields SUCCESS with its body. A non-2xx response yields ERROR carrying the code and the formatted message. A non-Response return yields the IllegalStateException.